The cloud drive's push message handlers need to open the page of a document converted to PDF, open a conversion's result page, and look up a file's information. The drive's entrance config has no addresses for these. Without them, those notifications cannot lead anywhere useful.

CloudDriveEntranceConfig is a final class of static getters, one per drive page or API. The API ones build their path through the api helper, as the share page detail getter does with "/1/clouddrive/share/sharepage/detail". Nothing in it covers the PDF result page, the conversion result page, or the file info API. The handlers that react to task messages need all three. I am adding three getters that follow the existing pattern. The two result pages are fixed URLs that carry entry=clouddrive. The file info address goes through api so it shares the same base as the other API calls.

The getters return bare addresses. The caller appends open_from and fid, or just fid for file info, probably with URLUtil.addParamsToUrl, as the offline handler does. The page URLs already carry a query, so that helper must add "&" and not a second "?". That still needs a check. A test should confirm that the file info URL ends in /1/clouddrive/file/info, and that appending fid to a result page gives a well-formed query.